When the "system" preference device_profile is set or reset (for example through a config intent), the app keeps using the device profile it resolved earlier. The change should take effect at once, so that the reply reports the freshly resolved profile and its source.

Right now DeviceProfile.cachedInfo is its own static field holding the resolved Pair of profile and ProfileSource. The receiver that writes device_profile only clears ProfileCache.info, which DeviceInfo.getDetails uses to cache the parsed JSONObject. So cachedInfo outlives the preference change and keeps serving the old resolution. ProfileStore.refresh works around this by clearing both caches. I could make the receiver clear cachedInfo too, but two caches that must always be reset together will drift again. Instead I'll have cachedInfo read and write ProfileCache.info, with an unchecked cast, so that a single clear invalidates the resolved profile. The ProfileCache header comment needs to say that.

That slot can then hold only the Pair. DeviceInfo.getDetails must stop storing its JSONObject there, or the getter's cast would fail later. getDetails will just parse the preference each time it is called. ProfileStore.refresh can drop its redundant reset. Because I'm removing @JvmField, Java callers that touch the field directly need to move to the accessors, so I still need to check for them. The test should pin down both cases. Setting {"hidden":[3]} must answer with a reply ending in " (ThisTv)". Resetting with "default" must answer with a reply ending in " (BuiltIn)".